When reading or saving device parameters fails on this device parameter screen, the user sees only a short toast and the status popup never shows the failure. Both failures should put the popup into the same failure state as a failed polling request, so the error stays visible.

Right now `onError` dismisses the wait dialogs and then maps the api name to an index. Only "service/OprateResult.asmx/GetOperateInfo" maps to 0. Index 0 makes `nb` visible and shows the failure. Every other api leaves the index at -1, so the user gets just the toast. A failed "ReadParameterApi" or "SetParameterApi" is therefore easy to miss, even though the user started it and is waiting on the popup.

The simplest fix is to let those two api names fall through to the same case 0 as the polling endpoint. That reuses the existing failure branch and needs no new index. I update both comments to match. The same handling is going into DeviceParActivity2, so the two screens behave alike. I should check that these exact strings are the names the request layer passes as `api`. A test should cover three cases: a read failure and a save failure each show `nb` with the failure text, and some other api still shows only the toast.